The peer-backed view shells still depend on the older context classes: ComponentContext, FragmentScopedContextWrapper, ViewScopedContextWrapper, TracedContextWrapper, ScopedContext, ViewCreationParams and ViewPeerContext. The rest of the codebase is moving to the TikTok context types. AboutView and the card views need to build and behave correctly against that model. The host-context walk and the component-based constructor have to keep working, so that views inflated under a fragment or another view still find the right host.

AboutView climbs its context chain with getBaseContext. It stops at the first context that is not a ContextWrapper, or at the first that is a FragmentScopedContextWrapper, ViewScopedContextWrapper or TracedContextWrapper, and the code notes that the context it stops at must be the host. It also has a constructor that takes a ComponentContext and calls initPeer. Those old context classes are being replaced by TikTokFragmentContext, TikTokViewContext and TikTokContextWrapper. The card views are moving in step: their constructors that used to take ViewCreationParams now take TikTokViewContext, and their getPeer overrides become peer().

My plan is a direct one-for-one swap rather than a rewrite of the walk. The fragment wrapper maps to TikTokFragmentContext, the view wrapper to TikTokViewContext, and the traced wrapper to TikTokContextWrapper. The loop keeps its early break, so the stopping conditions keep the same shape.

The component constructor will take TikTokContextWrapper in place of ComponentContext. I still need to check that AboutViewBase has a matching super constructor. I also need to check whether AboutView overrides getPeer, since the other views rename theirs to peer(). The unused imports go.

A test should inflate AboutView under a fragment context and under a view context, confirm the walk stops at the right host, and confirm the TikTokContextWrapper constructor still initialises the peer.